The popup screen handles its fragments by building transactions straight from an internal fragment-library record class. It calls short, unclear method names (D, F, j, f, doAddOp with a raw op code, and a helper reached through android.support.v4.media.a). That ties the screen to library internals that are not public API and can change or disappear with any fragment library update. It is also hard to read. The screen should show its popup fragment and dismiss it on back using only the public FragmentManager and FragmentTransaction API, with the current behaviour unchanged.

Today showFragment checks whether a fragment with the given tag already exists through FragmentManager.D. If it does not, it gets a BackStackRecord from an unclear helper, android.support.v4.media.a.j, and adds the fragment to R.id.container with doAddOp and op code 1. It then sets the slide-in/slide-out-bottom animations, adds the transaction to the back stack under the same tag, and calls f. onBackPressed checks F() > 0, builds a new BackStackRecord directly, sets the same animations, calls j on the container's fragment, and calls f. Every one of these names is opaque, and BackStackRecord is not meant to be built or typed by app code.

I read these calls as their public meanings. D is findFragmentByTag and F is getBackStackEntryCount. The helper plus a new BackStackRecord amount to beginTransaction, and doAddOp with op 1 is add(container, fragment, tag). In the back path, j is hide and f is commit. I keep commit and do not switch to commitAllowingStateLoss, because the existing IllegalStateException catch in onBackPressed should keep its current meaning. The transaction variables become FragmentTransaction, and the import changes to match.

The order of setCustomAnimations relative to add stays as it is. I have not checked whether the animations really apply to an add that comes before them. That is existing behaviour, and this work only makes the calls readable. The sibling activities use the same pattern, so they need the same treatment. A test should pin down three things: a repeated showFragment with the same tag adds nothing, one show adds exactly one back-stack entry, and back with entries present hides the container fragment.